Several screens take their colors from separate per-feature palettes: a badge color holder, AppColors, OwlStyles and various accent and muted tokens. This makes the app look inconsistent. Badges, labels, tabs and headings should all draw from the shared chat palette so the visual theme matches everywhere.

In ConstrainedBadgeContent the 40-unit badge box paints its background with BadgeColors.background, a color private to badges. Other composables do the same kind of thing with their own tokens. LabelContent uses ChatStyle.accent and surfaceMuted. CompanionScreenContent uses AppColors.accent and accentContainer. PetCardContent and PlanPreviewContent use the OwlStyles colors. The fix is to point each of these at ChatStyle. Here the badge fill becomes ChatStyle.ColorWhite, matching the white fill used for active labels and selected tab content. Size, shape and measure policy stay as they are.

I could redefine BadgeColors.background to alias the chat color instead. Using ChatStyle directly keeps one source of truth, though, and matches how the sibling files are being updated. Whether BadgeColors is still referenced anywhere else needs a look before it can be dropped. A white badge may need its icon or content color checked for contrast. A screenshot test should pin down the badge fill color.